The shared class holding the screens' small content blocks is called ScreenContent2. The name says nothing about what it holds and is easy to confuse with ScreenContent. Give it a descriptive name, and update every place that uses it so the project still builds.

The class in app.screens implements Function2, and its invoke switches on a fixed index. Indices 0 to 27 each have their own case, and any other value falls to default. It exposes named static instances such as backButtonHome, faqItem and backButtonPremium. The name ScreenContent2 reads like a numbered sibling of ScreenContent, which misleads readers. Renaming it to ContentBlocks matches its own doc comment ("shared set of small content blocks"). I could rename the individual fields, or split the class by screen, but that would change structure. A rename keeps the index-to-block mapping and all behaviour exactly as it is.

Here the only use is the premium sheet's top bar. It passes backButtonPremium as the content argument to R2_2.j, and the same static now comes from ContentBlocks. Other call sites move as well: the singleton holders, HomeScreen, SettingsScreen, TopBarIcons, the chip renderer, and RequestScreen, which builds new ContentBlocks(21) directly. I still need to search the rest of the project for leftover references. There is no behaviour to test, so a clean compile is the real check, plus a quick look that the premium sheet's back button still closes it.